The Dagger factory classes for our domain services wrap javax.inject providers through kotlin.text.RegexKt, a Kotlin regex utility class, which is the wrong home for a Dagger provider adapter. The factories should convert providers through Dagger's own provider helper, so the code and its Javadoc say what they actually do.

Every service factory here, including SocialMediaService_Factory, has a create overload that takes javax.inject.Provider arguments. It turns each one into a dagger.internal.Provider by calling RegexKt.asDaggerProvider from kotlin.text before passing it to the constructor. That is odd: a class for Kotlin regular expressions has nothing to do with Dagger, and the Javadoc repeats the same misleading name. The conversion belongs to dagger.internal.Providers, which sits next to the Provider type these factories already import. So I will import Providers in place of RegexKt and route each argument through Providers.asDaggerProvider. Each argument is still converted and passed to the constructor in the same order, and the other create overload is left alone.

The same pattern appears in TagService, TempleService, SignatureService, SyncOverriddenIdsService, PersonTaskService, FellowshipperService, PersonAvailabilityService and TeachingItemService. Other files probably use it too, so I need to search for every remaining RegexKt reference, including in comments. A test should check that create(javax.inject.Provider...) builds a factory whose get() returns a service using the supplied dependencies.